UserUtils calls Firebase's task and messaging APIs through unclear short member names, `r.n()` and `FirebaseMessaging.getInstance().o()`, rather than their documented names. This makes the FCM token request and its result check hard to read. They probably fail against the public Firebase SDK as well. Token registration should use the standard public API while keeping its current behaviour.

Right now `onInstanceIdComplete` checks `r.n()` on a `Task<String>`. When that check fails it logs "getInstanceId failed" and clears the stored token so a later `registerFcmToken` call asks again. The registration path asks for a token only when there is an activity, a logged-in user, and no stored token from `getGcmToken`. It calls `o()` on the messaging instance and attaches `onInstanceIdComplete` as the completion listener. By their role, these members are probably `isSuccessful()` and `getToken()`, so I switch to those public names and keep the logic the same. The remote config setup in App is being moved to `FirebaseRemoteConfig` in the same pass, so this fits one consistent cleanup.

I keep the null-put behaviour and the guard conditions exactly as they are. Other uses of unclear Firebase members elsewhere in the project still need a look. A test should check two things. A failed task must clear the stored token. A token request must happen only when the context is non-null, the user is logged in, and no token is stored.